The FAQ screen loads its page from a hard-coded server address, separate from the address the rest of the app uses for its backend. If the backend moves, or a build targets a different server, the FAQ page keeps pointing at the old one. It should follow the app's configured backend address.

Right now setWebViewValue in CommonProblemFragment calls webView.loadUrl with a fixed absolute address that ends in "lockScreen/faq/faqView". The network code has a single place for the server root: ApiClient.getBaseUrl(), which reads R.string.api_base_url through BaseApplication's context. The cleanest fix is to build the FAQ address from that base plus "faq/faqView". I don't want a second string resource or a constant local to the fragment, because that would drift again. This relies on api_base_url ending in a slash and already including the path prefix the old literal had. That is probably true, since the request tests build image URLs as getBaseUrl() + "images/", but I should check the resource to be sure.

The WebViewClient that keeps clicked links inside the WebView stays as it is. The only new dependency is the import of ApiClient. A main-screen test should open the FAQ fragment and assert that the WebView's loaded URL equals ApiClient.getBaseUrl() + "faq/faqView".